When a Bose wearable is connected from the connect screen, the app lists it among the audio devices under its Bluetooth address instead of its name. Users then see something like "00:11:22:33:44:55" where they expect "Frames". The connected wearable should appear under the name it advertised when the user picked it, and fall back to the address only when it gave no name.

Right now `isDeviceAvailable` in `BoseSensorController` checks that the address is connected through the Bose library's device manager. It then reports the device to the listener with both `SENSOR_DEVICE_NAME` and `SENSOR_DEVICE_ADDRESS` set to the address, so the name is never a real name. The name the user saw is probably known to the connect screen at tap time, from the scan result's advertisement, and not in this controller. The simplest handoff is to have the connect screen store that name in default shared preferences under a "last-connected-name" key, and read it back here with the address as the default. That avoids asking the Bose library for a name it may not expose, and it matches the existing "wearable gave none" case.

The connect screen still needs a look, to confirm it writes that key when a row is tapped and skips it when the advertisement has no name. Otherwise the fallback never applies. A single key is only right for the last picked device, which is all this path reports. The connector test should scan with an advertisement naming the wearable "Frames", tap it, and assert that the listed device's name is "Frames" while its address stays "00:11:22:33:44:55".